The app-info adapter `c`, which extends `MediationNativeAdAppInfo`, keeps the function it forwards every getter through in a field named only `a`. Anyone reading or debugging the adapter has to trace back to the constructor to learn what `a` is. The sibling adapters and bridges have the same problem with their single fields. I want the field to carry a name that says what it holds, so the getters read plainly. Behavior must not change at all: the same requests, the same casts, and the same null fallback.

Right now `c` holds a single `Function<SparseArray<Object>, Object>` in a private final field named `a`. The constructor stores the function it is given in that field, or `ValueSetBuilder.DEFAULT_FUNCTION` if it is given null. Every getter builds a fresh one-slot `SparseArray` and tags it with a call id through `ValueSetBuilder.putCall`, or with direct `put` calls for the long getter. It then passes the array to `this.a.apply` and casts the result to the declared return type. The getters include `getAppName`, `getAuthorName`, `getFunctionDescUrl`, `getPermissionsMap`, `getPermissionsUrl`, `getPrivacyAgreement` and `getVersionName`, plus one getter returning a `Map` and one returning a `long`. All of them go through that one field, so its name shows up in nearly every method.

The problem is only readability. The name `a` says nothing, and the class also has a single-field shape where the field is the whole story. The same one-letter naming appears in the sibling classes, where `a` means a function, a slot, a binder, a listener or a request info depending on the class. I am renaming consistently across them: the forwarding function becomes `function` here and in the dislike adapter `b`. In the bridge classes the field takes the name of the interface it wraps, so `slot`, `binder`, `listener` and `requestInfo`.

I considered renaming the constructor parameter instead of the field, or adding a private accessor to hide the field, but neither helps. The parameter is already called `function`, and naming the field the same simply means the assignment uses `this.function = function != null ? function : ValueSetBuilder.DEFAULT_FUNCTION`. That reads cleanly and shadows nothing in a confusing way. An accessor would add indirection to nine one-line methods for no gain. I am leaving the method named `a` in the bridge classes alone. It is public and may be called from elsewhere, so renaming it needs a separate look at callers. A private field has no such exposure.

The edge cases are about keeping existing behavior exactly. The null fallback in the constructor stays, so `apply` is still never invoked on null. The casts are unchanged. The `Map` and `String` getters still pass a null result through and still throw `ClassCastException` on a wrong type. The `long` getter still unboxes through `((Long) ...).longValue()`, so a null answer still raises `NullPointerException`. I am not touching that. The call ids and the keys -99999987 and -99999985 stay as they are. In the bridges, the null guards in both `a` and `call` must refer to the renamed field so the "no delegate, answer null" behavior holds.

Because the field is private, nothing outside each class can depend on its name. The only other places to check are reflection or serialization that might look fields up by name, and that probably does not apply to these adapters. I will search the project for string references to the old field name to be sure.

A test would pin down that the behavior is identical. Construct `c` with a stub function that records the array it receives and returns a fixed value, then call each getter. Assert the right call id lands under -99999987, the expected class under -99999985, and the returned value comes back cast. Construct `c` with null and confirm the getters route to the default function without a `NullPointerException` from the field. Also check that the `long` getter still throws on a null answer. That last check confirms nothing about the unboxing moved.